In the chemist "my connections" list, rows whose connection status is not "CONNECTED" (or whose binding throws) keep the name, customer type and click behavior of whatever connected chemist the recycled view last showed. Those rows should show up blank and not respond to taps, so stale data never appears or opens.

Right now onBindViewHolder in ConnectedChemistMyConnectionsAdapter sets tvConnectedName, customer_type and the itemView click listener only when getCON_STATUS() equals "CONNECTED", ignoring case. Every other row falls through untouched. Any exception is caught and printed, including one from a null status or name, and that row is also left as it was. Because RecyclerView reuses holders, a non-connected row can inherit a previous chemist's text and a listener that acts on that chemist. The fix is to reset the holder at the top of the bind, before the try: empty text on both views and a null click listener. The connected branch then fills in whatever it needs.

I could add an else branch instead, but that would miss the exception path, where binding stops partway. I'll update the class comment and the inline comment to say these rows are cleared rather than left alone. A test should scroll so that a connected row is recycled into a non-connected or null-status one, then check that the row's text is empty and a tap does nothing.